The view binding for the shooting range screen names its fields in ways that don't match the views they hold. Examples are flHeader, ivHeader and flMiddle, whose prefixes even disagree with their types. Code that toggles the scope, moves the target or reads hit positions has to go through these misleading names, so it is hard to read and easy to get wrong. The bindings should expose every view under the id it has in the layout. All callers, including the scope toggle in ActionClickListener, should refer to views by those ids and keep their current behaviour.

In ActionClickListener, the scope toggle checks whether crossHairGroup is visible. When it is, the screen switches to the unscoped view: one image view becomes visible, the scope and fire button icons change to their "off" drawables, the background becomes exibit_hall, the target's pivotY moves to its bottom edge and the target scales to 0.3, and the crosshair group is hidden. The other branch reverses this. The trouble is the names the binding gives these views. They are gunImage, scopeButton, fireButton and targetImage, and they don't match the layout ids. Meanwhile ScopeDetailBinding is being rebuilt so that each field carries its layout id, and its doc comment now says exactly that. So this file has to follow along.

Going by the new binding, the mapping is: gunImage becomes backBtn, scopeButton becomes scopeBtnImg, fireButton becomes fireBtnImg, and targetImage becomes target. The scope and fire icons belong on the ImageViews scopeBtnImg and fireBtnImg, not on the FrameLayouts scopeBtn and shootBtn. Those are ImageView calls, so the FrameLayouts would not fit. I am only renaming references. The visibility values, drawables, pivot and scale factors, and the branch order stay as they are. The code after the if/else still depends on seeing the new visibility.

ResetClickListener's hit calculation, the result screen and GunSelectionScrollListener get the same treatment. Any other user of the old field names still needs a look, because the compiler will flag them. A test should toggle the scope twice. After the first toggle, target should have scale 0.3 with pivotY equal to its height, backBtn should be visible, and crossHairGroup should be gone. After the second toggle, both should be back to the scoped state.